The loop in setDeviceRequirementsFromString calls each piece of the pipe-separated string a "component". That reads as if it meant the Component class itself, and it confuses anyone maintaining the method. The variable should be named for what it holds, a device requirement, so the parsing is clear. Behaviour must not change.

The method splits the requirements string on the pipe character and compares each piece, ignoring case, against "Multitasking", "iOSOnly" and "AndroidOnly". For each match it ORs the matching DEVICE_REQUIREMENT_ flag into deviceRequirements. The loop variable is called component, which is misleading inside a class named Component. It makes each token look like a child component rather than one requirement name. I'm renaming it to requirement, which matches the method parameter and the flags it sets.

This is a purely local rename. The split pattern, the case-insensitive comparisons, the flag constants and the OR accumulation all stay the same. So do repeated calls that accumulate flags and unknown names that are ignored, as the existing comment says. Nothing outside the loop refers to the variable, so nothing else has to change. Any existing test of this method should still pass. A useful test would parse a mixed string like "multitasking|AndroidOnly|bogus" and check that exactly those two flags end up set.